Our UI tests hide their navigation behind small per-class helpers. In the groups/account tests and in the quick tests, a private `open(...)` method taps through the app's tabs and cards, and the test then reads the screen in a separate step. When reading a test, you can't tell which tab or card it starts on without jumping to the helper. For quick tests, the helper also silently adds a "Quick tests" tap. I want each test to spell out its own route from `app.open()` to the screen it checks, with no change to what any test asserts.

Right now the groups/account test class has a private `open(String tab)` that calls `app.open().tap(tab)`. Most tests call it and then fetch `app.screen()` on the next line. The quick-tests class has a similar `open(String card)` that does `app.open().tap("Quick tests").tap(card)`. The two helpers share a name but do different things. That is the real problem: "open" means "go to a tab" in one file and "go to a card inside Quick tests" in the other, and neither call site shows it. `AppRule` already returns itself from `open()` and `tap(...)` and exposes `screen()`, so the full route reads naturally as one chain.

I'll delete both helpers and inline the chain at every call site. Where a test captures the screen right after navigating, I'll fold that into the chain with a trailing `.screen()`, as in `app.open().tap("Groups").screen()`. Where the test goes on to tap something else first, I'll keep navigation as its own statement. I prefer this to moving a shared helper into `AppRule`, because any single name there would again hide the path, and the routes differ per class anyway. A few characters of repetition are worth the readability.

Edge cases are small. In the no-apps test, `app.serve(noApps).earnQuickReward()` must still run before navigation, so the order stays the same. The account test edits prefs before opening, and that ordering is kept too. Nothing else in either file should still reference `open(...)`. The assertions, strings and URLs stay exactly as they are. The tests should still pin down the same texts, started intents and disabled states, now reached through visible routes.